The password tests and the registration tests each carry their own private copy of the same helper. The helper waits until an input field shows a given error message and then clears that error. The two copies differ only in the type of the screen parameter, so any fix to how errors are awaited has to be made twice, and the copies can drift apart. I want one shared way to wait for a field error that every screen test can use. The existing error-path tests should keep checking exactly the same fields and messages.

Right now PasswordTest has a private static waitForError that takes an Activity, a field id and a message id. It looks up the field as an EditText and calls TestSupport.waitUntil until the activity's string for the message equals String.valueOf of the field's error. It then calls setError(null) so the next check starts clean. RegisterTest has the same body, except its first parameter is a RegisterActivity. Both already lean on TestSupport for waitUntil, type and text, so the helper clearly belongs there too. The only reason it was copied is that each test class grew it locally.

I'll move it into TestSupport as a package-private static method that takes a plain Activity. That covers ForgetPassword, SetPassWord, ChangePassword and RegisterActivity alike. Inside TestSupport I'll type the view as TextView rather than EditText. getError and setError are declared on TextView, and TestSupport already uses TextView in text(), so this probably avoids a new import and also works for any error-bearing text field. I'll keep the clearing step. The callers depend on it: several checks in a row target the same field with different messages, for example the phone field in the register test going from error_null_username to register_has_phone_error to register_no_phone_error. Without the reset, a stale error could satisfy a later wait, or at least hide which message actually appeared. A shared assertion that does not clear would change that behaviour, so I'm not doing that.

At every call site I'll replace waitForError with TestSupport.waitForError and delete the two private copies. In PasswordTest the Activity and EditText imports become unused, since the removed helper was probably their only user, so they go. In RegisterTest the EditText import goes for the same reason. Everything passed at the call sites stays the same: fields, messages and order. The tests should still pin down the same behaviour. Each invalid action must surface exactly the expected string on exactly the expected field, including the short-password and mismatch checks on SetPassWordActivity and the mismatch check on the change-password screen.

The same set of test edits also drops two assertions in CountryCodeTest: the "Åland Islands" header check and the check that the WordNavView height is positive. That is unrelated to this consolidation, so the reasons for it still need their own look rather than being folded into this cleanup.